In several list screens (choose-project, warehouse in/out, stock-out equipment, goods lists, replenishment, replacement records, price records), a private helper called `initC` clears every search filter back to empty. The name says nothing about what it does. Readers have to open the method to learn that it resets filters, and comments that mention it read awkwardly. The helper should get a name that describes the filter reset, and the call sites and comments should follow. Behaviour must not change: searches, pull-to-refresh and the cancel buttons should work exactly as they do now.

In this activity `initC` sets `starTime`, `endTime`, `equipmentCategorys` and probably the other filter fields to empty strings. Its callers use it before starting a fresh query. The search button and the IME search action call it before reading the keyword from `search_et`. Pull-to-refresh calls it before clearing the text field. The dialog's cancel handler calls it too. A comment near `typeArray` relies on it leaving `distributeStatus` as "", the same key that the hint row and "全部" use. The problem is only the name. It hides what the method does, and the same opaque name repeats across many activities.

I'll rename it to `resetFilters` everywhere and keep each body unchanged. The order at every call site stays the same, because it matters. In the search paths the reset has to run before `keyWord` is assigned, or the keyword would be wiped. I'm deliberately not pulling the resets into a shared base-class method. Each activity clears a different set of fields (some clear `keyWord`, some `searchName`, some `stateType`), and one stock-out screen has a separate `init()` that leaves `searchName` alone. Merging them would risk changing behaviour. A per-class rename is the behaviour-preserving step.

Every comment that names `initC` has to be updated along with the code: the search-button note and the `typeArray` note here, plus the Javadoc in the other activities, so no stale references remain. The method is private, so nothing outside each class can break. I still need to grep the project for leftover `initC` mentions. For testing, each screen should still clear its filters on refresh and on cancel, and a keyword search should still apply the typed keyword with the other filters empty.